The ore washer block's tile entity is never registered with the game, unlike the miner pack extractor's. Without registration, its state is not saved or restored correctly with the world. It should be registered under the mod's ID as "ore_washer", matching how existing tile entities are handled.

Right now COre.init registers the GUI handler and a single tile entity, TileEntityMinerPackExtractor, under the ResourceLocation (MODID, "miner_pack_extractor"), then hands off to proxy.init. The ore washer's tile entity class, EntityOreWasher in the blocks.orewasher package, is not registered anywhere in this method. An unregistered tile entity has no ID to write into chunk data. Its contents probably get lost across a save and reload, and Forge likely complains about the missing mapping.

The fix is one more GameRegistry.registerTileEntity call next to the existing one, using the same ResourceLocation form, plus the import. Keeping both registrations in init matches the current pattern instead of moving them into a registry event. A test should mirror the existing miner pack extractor check and assert that GameRegistry.registeredTileEntities() maps "core:ore_washer" to EntityOreWasher.class after loading.